In the personal-detail screen, the code that patches the cached user record after an avatar upload or a real-name edit uses vague local names. The parsed user string is called `obj` and the nested parent or teacher section is called `myObj`, so a reader has to work out which JSON level each line touches. The same naming is used in the child list of the baby management screen. Rename these locals to say what they hold. Behaviour must not change: the same keys are written and the same string is saved.

Two blocks in PersionDetailActivity update the cached user record. One runs after the logo upload succeeds, and the other runs after the real-name edit returns. Each block reads the user string with PreferencesUtil.getUser and parses it with JSON.parseObject into `obj`. When getUserType() is 40, it pulls out `parInfo`; when it is 30, it pulls out `teacherInfo`. That nested object goes into `myObj`, gets `logo_path` or `real_name` set on it, and is put back under the same key. Finally `obj.toString()` is saved with PreferencesUtil.saveUser. The logic is fine. The names are the only problem: `obj` and `myObj` hide which one is the whole user record and which is the role-specific section, and that is exactly the distinction that matters here.

I'm going with `userJson` for the parsed record and `userInfo` for the nested section, and using them the same way in both blocks so the two read alike. The repeated parse, patch and save code could be pulled into one helper that takes a key and a value. That would change the structure, though, and this task is only about readability. Keeping it to renames makes the result easy to check by reading.

There are no new edge cases because behaviour is identical. For user types other than 30 and 40, neither branch runs and the string is re-saved unchanged, as the existing comment says. One thing I am leaving as it is: if the parsed user or the nested section is null, getJSONObject returns null and the put call would fail. That happens both before and after the renames. Each `userInfo` is declared inside its own if block, so the two names cannot clash. BabyManageActivity gets the same treatment: in onBindData, the per-row `obj` becomes `child`, and that includes its uses inside the click listener.

No new test is needed beyond confirming the build compiles. A useful check is still available: after changing the avatar or the real name as a parent (type 40) and as a teacher (type 30), the saved user string should contain the new `logo_path` or `real_name` under `parInfo` or `teacherInfo`, just as it does now.